The ad request code is hard to read and easy to misuse because of its names. The preload request's width field is spelled `with`, and only a doc comment explains that it means width. The feed preload helper doesn't follow the naming pattern of its banner twin. Several locals and parameters have cryptic names like `pt`, `s` and `mttAdNative`. The splash manager's setter is named for foreground state but actually sets whether a hot-start splash should show. Please make these names say what they mean, with no change in ad loading, tracking or display behaviour.

Right now `AdRequestManager` preloads by calling `preLoadAllBannerAd()` and then `preAllFeedAd()`. The two helpers do parallel jobs but follow different naming patterns. `loadFeedAd` builds its loader into `mttAdNative`, while the banner path already calls the same kind of object `adNativeLoader`. Both slot builders pass `info.with` as the accepted image width. `with` comes from `PreAdInfo`, whose doc comment has to explain that `with` is the width. Kotlin accepts the name because `with` is a stdlib function, not a keyword. Still, `info.with` reads like a scope call at first glance, and it is a misspelling.

The reward callbacks compute the elapsed time since `onAdShow` into a local called `pt` and pass it to `setDuration`. The banner `onRenderFail` override names its message parameter `s`. In the feed `onRenderSuccess`, there is `val adLayout: FrameLayout = adLayout`, which re-declares a name that already refers to the target layout. It adds nothing except a shadowing warning and some confusion about which `adLayout` is meant. I'll drop it. The later uses then resolve to the same `FrameLayout` as before, so the behaviour doesn't change. I still need to confirm that the outer `adLayout` is typed as `FrameLayout`, so that calls like `addView` keep compiling.

I could keep `with` and lean on the comment, or add a `width` property that delegates to it. But `PreAdInfo` is a plain in-app bean, probably not serialized by field name anywhere. A clean rename is simpler than carrying an alias, and the comment can then just describe the class. I still need to check that no JSON mapping or reflection reads the field by name. If something does, the rename would silently drop the value.

The same applies to `SplashAdManager.setAppOnForeground`. It writes `needShow`, and `AdLifecycleCallbacks` calls it with `true` when the last activity stops and `false` just before `loadHotSplashAd`. So "on foreground" describes the opposite of what the flag means at those call sites. Renaming it to `setNeedShow` makes it pair with `isNeedShow()`. Both callers in `AdLifecycleCallbacks` have to move with it. `loadSplashAd`'s `mTTAdNative` gets the same `adNativeLoader` name as the request manager.

Everything else that touches the renamed field has to change too. That covers the banner and feed builders in `AdCache`, including the my-page and resource-list feed entries, plus both `setImageAcceptedSize` calls here. Two small cleanups elsewhere also belong to this naming pass. In `RewardAdDialog`, the `adLimiImg` local holds either the save-image or the business video limit, so `adLimit` fits better. In `ADChannelInfo.saveADChannelInfo`, the `parsed` temporary can go. Assigning `parse(json) ?: return` directly keeps the early return, so nothing is persisted when parsing fails. Renaming the `onRenderFail` parameter to `message` only affects the body's log line. Kotlin may warn if it differs from the SDK's declared name, which is worth a glance.

No behaviour is meant to change, so the main check is that the project compiles and no stale `with` references remain. A focused test on `AdCache` should pin down that each preload info carries the screen width in `width`, the 94dp height and a count of 1. That test guards against a missed assignment leaving the width at zero. A lifecycle test could also assert the flag sequence: it becomes true when the count drops to zero without a configuration change, and false when the first non-splash activity starts. For the reward path, the tracked duration should still be `TimeUtils.now()` minus the show timestamp. The play-over flag should be false on close and true on completion.